The HTTP call sites in the widget configuration screen, and in the other screens that talk to the YouTube and realtime backends, use opaque single-letter types and methods (k.b_2, k.d_2, w, a(), .b) for calls, callbacks and responses. This makes the code hard to read and review, and hard to reason about success, failure and body access. The wanted outcome is that these places use the standard Retrofit Call, Callback and Response types, with their normal method names. The field holding the realtime API should also get a name that matches what it is, instead of youtubeApi. Behaviour must stay as it is.

Right now WidgetConfigurationActivity holds a RealtimeApi in a field named youtubeApi. It fetches the public key with getPublicKey().a(new WidgetPublicKeyCallback(this)). When a channel is picked, it builds a k.b_2<ChannelsResponse> from googleApi.getChannel and passes an anonymous k.d_2 whose two overloaded a(...) methods handle the response and the failure. Inside, response.a() stands for success and response.b for the body. Both overloads share one name and differ only by their second parameter type, so at a glance it is unclear which branch is which.

The fix is to type the interfaces against retrofit2.Call. ChannelApi and RealtimeApi then return Call<...>, and every consumer moves to Call, Callback and Response: enqueue instead of a(callback), onResponse and onFailure instead of the two a overloads, isSuccessful() instead of a(), and body() instead of the .b field. I am also renaming youtubeApi to realtimeApi in this activity, since it holds a RealtimeApi and the old name suggests the Google channel client. I could keep the odd names and only add comments, but that leaves the ambiguity in the signatures. Using the library's own types is the change the interfaces already point to, because they are annotated with retrofit2.http.

Behaviour has to stay the same. The widget is still updated, saved and the activity finished only when the call succeeds and returns at least one item. Only the first item is read. A failure still shows the network_failed toast and leaves the screen open. The import of k.w goes away here, but k.j_2, k.x and k.z stay, because the client and retrofit builder code still uses them. I am not touching that setup in this step. The builder call retrofitBuilder.a() and RealtimeApiHolder.retrofit.a(RealtimeApi.class) stay as they are.

Other files have to change with the interfaces, or the build breaks. That includes ChannelStatsCallback, SearchFragment (where call.n() becomes isExecuted() before cancel in onDestroyView) and MyChannelFragment's channelCall field. WidgetPublicKeyCallback and any other Callback implementations against RealtimeApi, such as the skus and keys callbacks, probably need the same rename of their methods. They should be checked so that none still implements the old interface.

A test should pin down the widget flow. A successful response with a non-empty item list updates and finishes the activity. A successful response with an empty list, or an unsuccessful one, leaves it open. A failure shows the toast. For search, cancelling in onDestroyView should still happen only for an executed call. The main point of checking is that the build compiles with no leftover uses of the old type names.